The UserRepositoryBuilder subscription-preference factory implements an opaque interface b_2 and checks the module result with D_2.r. Neither name says what it does. It should use Dagger's own Factory type and provides-method null check, so the factory reads like the other Dagger factories in the project and is easy to maintain.

The factory keeps a UserRepositoryBuilder module and a Provider of SharedPreferences. Its static providesSubscriptionPreference passes the SharedPreferences to the module and then calls D_2.r on the result. Its own comment says that afterwards the same reference comes back. The class implements b_2 typed on SubscriptionPreference. Those names make it unclear what contract the class meets or what the check enforces. I take D_2.r to be a null check on the provides result and b_2 to be Dagger's Factory. That fits how the sibling factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. RepositoryModule's language-code factory already goes from a generic checkNotNull to the provides-specific variant too.

I will keep the method body as it is and only swap the two imports, the implemented type, and the call and its comment. Inventing a local null check would cut this class off from the rest. Return values should not change. A null from the module should now fail through Dagger's provides check. The other UserRepositoryBuilder factories and LocationBuilder get the same treatment, and the cached-plus-enabled comment is updated to name the new check. A test should confirm that a non-null preference comes back as the same instance and that a null fails.